The constructor and `refreshNotification` set up the session and file-transfer notifications with calls like `a(true)`, `a(String)`, `b(int)` and `b()` on `NotificationCompat.Builder`. It is unclear what those calls mean, and they probably won't build against the public compat library. I want the same notifications built through the builder's named methods, with the same result:

- ongoing
- app name as title and the session text as content
- service icon
- high priority where supported
- a tap opens the file-transfer screen for file-transfer sessions and the session screen otherwise

That keeps the notifier readable and buildable.

Right now `ClientNotifier` creates two `NotificationCompat.Builder` instances on channel "CH1". `foregroundBuilder` and `notificationBuilder` are each configured through single-letter methods. The meaning of each call can only be guessed from its argument type and its position in the sequence. A boolean likely means ongoing, the first string the title, the second the content text, a drawable id the small icon, and the priority constant the priority. A `PendingIntent` is the content intent, and the no-argument `b()` produces the `Notification`.

Those names are unclear, and the overloads collide. Both the ongoing setting and the content intent go through an `a` overload, and both the text and the priority go through `b`. So a wrong argument type would silently pick a different setter. The names also don't match what I'd expect from the compat builder's public surface, so this is probably a build problem as well as a readability one.

I'm going to map each call one-to-one onto its named counterpart. That covers `setOngoing`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setPriority`, `setContentIntent` and `build`. I keep the existing control flow exactly: the `LOLLIPOP` check whose two branches set the same icon, and the `JELLY_BEAN` guard around `PRIORITY_HIGH`. Collapsing the identical icon branches is tempting, but it is a separate cleanup. Leaving them makes this purely a naming change with no behavioural difference. Only `notificationBuilder` gets `mainPintent` as its content intent up front. `foregroundBuilder` gets its intent per refresh, and that stays the same.

In `refreshNotification` the order matters and stays as it is. If `session` is true, the notification is built from `notificationBuilder`. If `trans` is also true, it is overwritten by one built from `foregroundBuilder`. The content intent is chosen just before that build: `fileTransferIntent` only when `type` is non-null and equals `FILE_TRANSFER`, otherwise `sessionIntent`, so a null type still opens the session screen. I still need to look through the rest of the project for other builder calls of this same single-letter form and convert them the same way.

A test should cover several things:

- a refresh with only `session` set yields an ongoing notification with the app-name title, the session content text and `mainPintent`
- a refresh with `trans` set and `type` equal to `FILE_TRANSFER` carries `fileTransferIntent`
- a null type, or any other type, carries `sessionIntent`
- when both flags are set, the foreground notification wins
- on API levels at or above `JELLY_BEAN`, the priority is high